TextBlock keeps its bitfield for font, alignment, multiline, fixed height and the stash image in a field called `style2`. That name suggests it is a second version of the widget's `style` object, which holds the insets, so readers of TextBlock and of GameScreen keep mixing the two up. The field should have a name that says it is a set of flags. Every caller, including the settings checkboxes and the text body alignment in GameScreen, must keep working exactly as it does now. No change in rendering or layout is wanted.

TextBlock packs its font, alignment and display bits into one short, `style2`. It holds the font id under FONT_MASK, the alignment under ALIGN_MASK, and the MULTILINE, FIXED_HEIGHT, STASH and STASH_RIGHT bits. setWidth, setText and paintContent read it, both initialising methods write it, and GameScreen reads and writes it directly. It sets and clears STASH_RIGHT on checkboxBlocks to show a checked box, toggles that bit on FIRE, reads it back when saving recordBytes, and rewrites the alignment bits of contentBlock. Widget also has a `style` that supplies topInset and the other insets. So `style2` reads as a related style object when it is really a plain bitfield, and that misleads anyone working in this code.

I am renaming the field to `flags`. That name already matches the constructor parameter and the "Bitfield." comment. I could split the bits into separate boolean and int fields instead. That would touch every mask test, change the memory layout, and break the compact masking GameScreen does in place, such as `flags & ~ALIGN_MASK | ...`. A pure rename keeps the behaviour identical.

The one trap is shadowing. The constructor and the second initialising method both take an int parameter named `flags`, so the assignment must become `this.flags = (short)flags`. After that, the MULTILINE check in the constructor reads the int parameter instead of the field. The two match in the bits that survive the short cast, so the check gives the same answer as long as MULTILINE sits in the low 16 bits, which it probably does because the field is a short. The checks in setWidth, setText and paintContent have no such parameter, so they resolve to the field. I will also update the GameScreen comment that names the field. Any other classes that touch `style2` still need a search, because the field is public.

A test should pin the behaviour that now runs through the renamed field. Toggling a checkbox should flip STASH_RIGHT. Saving should write 0 for a checked box and 1 otherwise. The text body should get ALIGN_HCENTER when layout bit 3 is clear and bit 3 otherwise. A single-line block should still get its height at construction, and a multiline block should still rewrap after setText.